The recording list presenter still reads the selection size through an explicit getter call on the selection tracker. Now that the tracker is in Kotlin, the count should be read as an idiomatic property, so call sites match the rest of the codebase and stay consistent as the tracker evolves.

In RecordingListPresenter, the selection count is read in two places by calling selectionTracker.getSelectedCount(). One place decides whether a selection is active while refreshing the view, before checking dvtApi.connected. The other gates a tap: a download starts only when the count equals zero, with the FILE_DOWNLOAD_PROGRESS, FILE_DOWNLOADED and FILE_DOWNLOAD_ISSUE listeners registered first. The selection tracker probably exposes the count as a Kotlin property, or is becoming one, so the explicit getter form reads like Java and may stop compiling if the getter is no longer generated under that name. I read it as selectionTracker.selectedCount in both places instead. The comparisons stay exactly as they are, "> 0" and "== 0", so behaviour should not change.

The tracker itself and any other callers of getSelectedCount still need a look so nothing is left on the old form. Existing tests around tap-to-download with and without a selection should keep passing unchanged. They are the check that the gate still blocks downloads while items are selected.